Picking a folder for custom ringtones goes through a download-intent handler that still uses the old audio data access. It calls audioDao(), a generic existence query, and the record fields url and createdAt. The audio database now stores these folders in their own table with uri and timestamp fields. Adding a folder needs to work against that store again, so chosen folders are saved and listed.

Right now HandleDownloadIntentLambda checks for an existing entry with queryExistingDownloads on the IO dispatcher. It then fills a DownloadRecord through url and createdAt and inserts it via audioDao().insertRingtoneDir. AudioDatabase now only exposes ringtoneDirDao(), and the record uses uri and timestamp, so none of that lines up. I'll call the ringtone-folder helper containsPathCheck(activity, resultUri) for the duplicate check. I'll set uri and timestamp, and insert through ringtoneDirDao(). I'd rather use the existing helper than query the DAO directly here, because the new store test exercises that same helper.

The behaviour around it stays as it is. A null lookup result still counts as empty, so the insert goes ahead. The grant flags are still masked to read/write. The permission is persisted and RESULT_OK is set only after a positive row id comes back. RingtoneViewModel also has to move to ringtoneDirDao() for listing and deleting folders. A test should pin down four things: a newly added folder is found by its URI with its flags intact, a different URI isn't matched, deleting the folder succeeds, and it is no longer found afterwards.